When ScanGroupsToImages writes a final page that is only partly filled, the unused tiles still show groups from the previous page. That makes the last image misleading about which groups it contains. Free tiles on a partial last page should be left empty.

In ScanGroupsToImages, one ARGB canvas and its Graphics2D are created once and reused for every page of 3 by 3 tiles, each tile 600x350. Nothing clears the canvas between pages. So with ten groups, the file named _10 shows the tenth group in the first tile, and the other eight tiles still hold groups from the first page. The code comment even describes this behaviour. The simplest fix that fits the existing loop is to clear the whole canvas at the top of each pass of the while loop. I also set a fully transparent background first, because clearRect fills with the background color. That keeps free tiles transparent, with RGB 0, and avoids painting an opaque colour over them. Creating a new image for each page would also work, but it costs an allocation every page for no gain. The comment needs to change to match the new behaviour.

For the test, I check that the last page is still 1800 wide. The first tile's centre region, around (300, 175), should be non-zero, and the second tile's centre, around (900, 175), should be exactly 0. That pins down that the leftover tile is really empty.